The view-binding helpers in NativeAdLoadingBinding (bind, bindAlternate, validate and inflate) keep the view ID they are currently checking in a local variable named `i`. The comments then have to talk about "i", which tells a reader nothing, and the variable ends up naming the missing view in the NullPointerException message. The name should say that it holds the resource ID being looked up, so the methods and their comments read plainly. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same exception text naming the first missing view.

Each of the four static methods follows one pattern. It assigns a resource ID such as R.id.ad_advertiser to a local int, passes that int to ViewFinder.findChildViewById together with the root, and descends one nesting level when the result is non-null. The local is reassigned before every lookup, so when any lookup returns null, control falls through to the single throw at the end. That throw builds "Missing required view with ID: " plus root.getResources().getResourceName of the local. The variable therefore does real work: it carries the failing ID out of the nested ifs. The comments in bind already explain this, but they refer to it as "i", which reads like a loop counter.

The fix I want is a rename of that local in all four methods: bind, bindAlternate, validate and inflate. The new name is `id`. It is short, it matches what the value is, and it lets the comments read naturally: "id always holds the id being checked" and "the resource name of id". I considered restructuring the methods, for example by pulling the lookups into a loop over an ID array or a helper that throws directly. I'm not doing that here. The casts differ per view, and inflate uses different types: AppCompatImageView for the icon, TextView for the call to action, plus extra ll and tv lookups. A helper would change the shape of the code, and this task is only about readability. A pure rename keeps the order of lookups, the casts, the constructor arguments (0 in bind, 1 in bindAlternate, the single-argument form in inflate) and the exception text identical.

Edge cases are mostly about not breaking anything. The name `id` must not shadow anything already used in these static methods. The parameters are root, rootView and inflater, and inflate also has a local `inflate`, so there is no clash. Every reference must be updated, including the final getResourceName call in each method. If one use is missed, the code fails to compile rather than misbehaving silently, which is reassuring. Comments that mention the variable by name also need updating: the one above the first lookup in bind and the one above the throw in bind. Other comments, like the note on ShimmerFrameLayout casts and the note about types in inflate, don't mention the variable and stay as they are.

The Kotlin bindings that call into this class get a matching readability pass. Their constructor array parameter `os` becomes `bindings`, along with the KDoc that refers to "os indices" and the "os index". MarketBinding calls NativeAdLoadingBinding.bind on slot 12 when it isn't null. ActivityOnboardingBindingImpl calls validate on slot 3 when it isn't null. Neither depends on the local's name, so those are independent renames done for consistency. Other files probably share the `i` pattern in their own bind methods, and it's worth a look to see whether they should follow.

For tests, what matters is that behaviour is unchanged. A test with a root missing ad_headline should still get a NullPointerException whose message ends with the resource name of ad_headline. A complete layout should bind without throwing. A root that is not a ShimmerFrameLayout should still throw ClassCastException from bind and from validate. For inflate, a missing tv or ll should be reported by its own name, which confirms the last reassignments were renamed correctly.

Since the change is mechanical, I'll rely on the compiler and a quick read of each method's final throw line.